The meeting-task tests only check that rows list with the right subject and group counts. Two visible behaviours are untested. A draft meeting task (status 1, saved) should say on its row that it is a draft awaiting handling. Finishing a task from its reply screen's 更多 menu should make its row show 已完结 with the day, and its group's done count should go up. Without checks, a regression in either goes unnoticed.

The OaLogTest meeting-task case opens 会议任务 and only checks that the first row's questSubject starts with "会议决议：增设标识". That seeded task is a draft (status 1, 保存), so I also want its quest_openReply text pinned to "暂存单据,尽快处理>". The second case creates a 补充会议纪要 task and checks that its group reads today with "周例会 0/1". That is where completion fits. I click the row, open ReplyQuestActivity with openNext, tap nextAction, and pick R.id.five from the latest popup window. I confirm on the dialog's dialog_clear_sure and wait for the toast "设置完结成功!". I assert the toast first because it proves the request came back before I reload.

I could check the stored record's status. But the point is what the user sees, so I reopen 会议任务 through a fresh main("test", "test123"). A fresh main means the list loads again from the server instead of reusing stale adapter state. I wait for the pinnedElv groups to load. Then I assert the group reads "1/1" and the first row's quest_state is "已完结\t" plus today. The date comes from SimpleDateFormat, so the test doesn't depend on the calendar. The existing finally block still removes the created feedback, so the completed record doesn't leak into other tests. It still needs a look whether the fake server's completion handler sets the finish date and status that the list renders.